The `config` helper takes a parameter called `line`, which misleads readers. It is really a configuration path looked up in the plugin config, not a line of text. The parameter should be named for what it holds so that callers and maintainers understand the method without tracing it. Behaviour must not change.

The `config(String line)` method first checks that `loadplugin` is present and returns a red restart error if it is not. Otherwise it reads `settings.prefix.enable`. For 0 it returns the value at the given path. For 1 it prepends `settings.prefix.prefix` and a space. For anything else it logs a warning and returns the bare value. The argument is only ever passed to `config.getString`, so it is a config key. The name `line` suggests message text, and the Javadoc above the method probably reads oddly against it. I want to rename it to `key`.

This is a local parameter rename inside one method. Callers pass the argument by position, so they need no change, and the public signature stays the same for anything that binds to it. Every use of the old name inside the body has to be updated, or the method will not compile. I'll keep the method name `config` as it is. It shadows the `config` field in readability, but renaming it would touch every caller. Existing tests, if any, should keep passing unchanged. The useful checks are that prefix 0 and 1 return the expected strings and that a missing `loadplugin` still returns the restart error.